The rail portal test for the outbound UFVs query no longer compiles, because creating test units now can throw the checked BizViolation and this test class neither catches nor declares it. Tests that build units from the shared test-data helpers need to compile again without changing what they check, and a business violation during setup should fail the test visibly.

In RailQueryProviderTest, outboundUfvsQueryFindsTheUnitsOnOrPlannedToThePlatformOnly builds units through PortalTestData.unit, and so does the private static helper plannedTo before it creates a WorkInstruction to a railcar position. Probably PortalTestData.unit now declares BizViolation, just as MobileTestData, UlcTestData and PresentationTestData do. In those helpers the exception comes through calls like findOrCreatePreadvisedUnit and the advised() path, so any test calling them must handle it or declare it. Neither method here declares it, so the class breaks at compile time. The exact source inside PortalTestData.unit still needs a look, but the fix at this call site does not depend on it.

One option is to wrap each call in a try/catch and rethrow unchecked, as advised() does around Container.findOrCreateContainer. That adds noise to every test and can hide the original message. I'll add throws BizViolation to the test method and to plannedTo and import the type. JUnit then reports a setup violation as a test error with its own message. plannedTo must declare it as well because it calls PortalTestData.unit, and the test calls plannedTo. The same pattern applies to UnitsOnRailTest and the other rail test classes. Nothing asserted changes, so the check is simply that the class compiles and its assertions on the found gkeys behave as before.